When an incidental fee is entered, the amounts on the order screens do not come out right. Both the audit detail screen and the upload screen should take the fee off the freight. On the detail screen the untaxed due amount should be cut to whole yuan. The taxed amount saved with the order ("realMoneyTax") should drop by the fee and by the same cut-off fraction, so it matches what the auditor saw. This matters because the auditor approves the figure on screen, and the stored order must agree with it.

In the audit path, the test now has the detail screen receive the result of IncidentalOptionActivity before "audit_admit_tv" is clicked, which the old test never did. So the detail's handling of the returned fee is probably where the price is worked out again. The old test also only typed "50", a whole number, so any rounding was never tested. I want the detail to take the fee off the freight, 3000 less 56.5, and cut the result to whole units, so it shows "2943.00元". The 0.5 that is cut off must also come off the taxed side: 3390 less 56.5 less 0.5 gives "3333.00". That is what the approved order should hold in realMoneyTax once the status becomes WAIT_PAY.

Why cut the fraction off both figures, and not only round the one on screen? If only the untaxed figure drops to units, the stored tax-inclusive amount drifts from what the auditor saw by that fraction. Taking the same fraction off both keeps them tied. I still need to check how the detail formats and truncates, and whether it keeps the fee as a decimal, so that 56.5 is not lost.

On the upload screen, after "calculation_bt" with a fee of 50, the taxed price should be the reduced freight times 1.13, so "3107.50元". The comment gives the reduced freight as 2750. Clearing the fee field afterwards should still work. The tests should pin down the fractional fee, the result actually reaching the detail, the shown due amount, the stored realMoneyTax, and the upload screen's taxed figure.